The auto-match code still asks `Background` whether the app is in the background, but `Background` now probably exposes only an `isForeground` flag, so this code no longer builds. Pending-match handling must keep its current behaviour: record and start matches only in the foreground, and drop them in the background.

Right now `setPendingMatchGameId` records `pendingGameId` only when three things hold: `curPathNode != 2`, `gameJsStage < 4`, and `!Background.isBackground()`. It also logs a "background: %b" value. `checkPendingMatchGame` clears the pending id and returns early when `Background.isBackground()` is true. Those calls probably no longer match the `Background` API, which reads as a Kotlin property `isForeground`. I will express each check through that property with its exact negation, so no behaviour changes. The foreground condition becomes `Background.isForeground`, and both the background log value and the clear branch become `!Background.isForeground`. I am keeping the log label "background" and negating its value so the log output means the same thing. I am not flipping the label.

The easy mistake is a dropped or doubled negation, which would silently invert when matches are recorded or cleared. A test should check three things. `pendingGameId` is set only in the foreground with node not 2 and round below 4. An earlier id stays unchanged otherwise. `checkPendingMatchGame` clears the id when the app is not in the foreground.